Two accessors in the trajectory-and-path data class are inconsistent with the rest of the class. The replay path id getter and the handguide remove-pauses setter use constants that appear to be wrong. The class should build, and the remove-pauses flag should read back what was written.

Right now getPathReplayPathId reads PATH_REPLAY_PATHID_KEY and falls back to PATH_REPLAY_PATHID_DEFAULT. setHandguideFilterRemovePauses writes under HANDGUIDE_REMOVE_PAUSES_DATAELEMENT.getKey(). Both references look out of step with the constants the class actually defines. The setter's key probably doesn't match what getHandguideFilterRemovePauses reads, which is most likely PATH_FROM_HANDGUIDE_FILTER_REMOVEPAUSES_KEY; I still need to confirm that. If it doesn't match, a value set through the setter never reaches the getter.

The smallest fix is to point each accessor at a constant that already exists. The replay id default becomes PATH_RECORD_PATHID_DEFAULT, the same default the record path id uses. The setter writes directly under PATH_FROM_HANDGUIDE_FILTER_REMOVEPAUSES_KEY. I'm choosing this over adding new default or data-element constants, because it keeps a single source for each key. I should check that sharing the record default is the intended behaviour for replay. A test should set remove-pauses to true and to false and read each value back, and should check that an unset replay path id returns the record default.